Adding a payment method or a term from the list screens is broken. The confirm handler of the "add" dialog calls a refresh on the list adapter that the adapter type it holds does not offer, so this path cannot work as written. The sibling edit and click listeners have the same kind of call. What I want is for a confirmed, non-blank entry to appear in the list right away. The very first entry should replace the empty state with the list. The add and edit listeners should read the dialog and list-screen views under one consistent set of names.

Both branches of ConfirmClickListener, one for ShowPaymentMethodsActivity and one for ShowTermsActivity, do the same steps. They read the dialog's EditText through dialogBinding.inputText. They save only when the trimmed length is above zero. Then they update the list. If the activity already has an adapter, they call adapterBase.refresh(). If not, they build a MultiViewAdapter and attach it with a vertical LinearLayoutManager to ListScreenBinding.listView. They set emptyLayout to 8 (gone) and leftPanel to 0 (visible). The dialog is dismissed only after all of that.

The fault is the refresh call. The variable is declared as RecyclerView.Adapter, and the standard way to tell that type its data changed is notifyDataSetChanged(). I could add a custom refresh method somewhere instead, but the declared type is the framework adapter, so any such method probably isn't reachable through this variable. EditEntryDialogListener has the same problem with notifyChanged(), so I'll switch both files to notifyDataSetChanged().

Alongside that, the listeners don't agree on view names. ShowTermsClickListener is moving to addButton, titleView and confirmButton, and EditEntryDialogListener to binding.input. I can't simply rename the existing fields on DialogBinding and ListScreenBinding, because other code probably still reads inputText, listView and leftPanel. So I'll add alias fields that point at the same views: input, titleView and confirmButton on DialogBinding, and recyclerView, contentLayout and addButton on ListScreenBinding. This listener then reads input, recyclerView and contentLayout. Because each alias is assigned from the existing field in the constructor, behaviour stays the same. The list is still the same RecyclerView, and the panel made visible is still leftPanel, which the binding comment describes as the add button shown again after the first entry. ListScreenBinding has a second constructor, and I still need to check that it assigns the new fields as well, since they are final.

Edge cases stay as they are. Blank or whitespace-only input saves nothing and leaves the dialog open. The first entry creates the adapter and flips the two visibilities. Later entries only notify the adapter. In the terms branch the adapter is built with a DrawingController callback that is cast to OnPaymentSelectedListener. ImagePickerCallback is also becoming an OnPaymentSelectedListener that opens showEditTermDialog, so I should confirm which callback the terms row click is meant to use. That is outside this file, though.

A test should check the following. On an activity with no adapter, confirming a non-blank entry attaches an adapter to the list view, hides emptyLayout, shows leftPanel and dismisses the dialog. With an existing adapter, the item count grows and the dialog closes. A blank entry leaves the list unchanged and the dialog showing. The same checks apply to the terms branch, and an edit through EditEntryDialogListener should update the visible row.